The RxJava chains in CourseManager call operators and factories under short names like `d`, `b`, `A`, `x`, `v`, `k` and `J`. These names are unclear and do not match the public RxJava API. A reader cannot tell what each step does, and the code does not read against the library documentation.

The same pattern appears in the track presenter, the training view model, the product activity and the sub-SKU repository. Every chain should use the standard RxJava operator names, so it is readable and builds against the normal library surface. Runtime behaviour must not change.

Today CourseManager wires every request through operators with names that tell me nothing. `Observable.d(emitter -> …)` builds the cached-detail stream. `.b(SchedulerTransformers.ioToIo())` and `.b(…ioToMain())` attach the schedulers. `.A(e -> Observable.x())` swallows errors. `.v` and `.k` chain the caching and track-indexing steps, and `.J` subscribes. Going by their arguments, these are create, compose, onErrorResumeNext with empty, map, flatMap and subscribe. The emitter lambdas, the method references like `CourseManager::cacheCourseDetail` and `TrackRepository.getInstance().indexTracks(courseId)`, and the final callbacks all fit those roles exactly.

The problem is the names, not the logic. Anyone maintaining this has to infer each operator from its argument shape. The code also depends on method names that are not part of the normal Observable API. I want each call to name the real operator, so the chains read like ordinary RxJava and resolve against the library as published.

Most of the mapping is mechanical, with one wrinkle. `onErrorResumeNext` is overloaded in RxJava 2: one overload takes a function from Throwable, the other takes an ObservableSource. A bare lambda `e -> Observable.empty()` can be ambiguous between them, so I type the parameter explicitly as `(Throwable e)`. In the Kotlin view model I do the same with `it: Throwable`. There, `emptyOnError` should return `ObservableSource<T>` built from `Observable.empty()`, and its imports should name Observable and ObservableSource. In the presenter, view model and product activity, the `.D(CacheMergeTransformer.cacheAndRemote(…))` step takes what is probably a selector function, so publish is the fitting operator. I should confirm cacheAndRemote's return type before settling on that. `binding.D(this)` in the activity is the data-binding lifecycle owner setter. Each file that imports the short type name for Observable needs its import fixed, and its local variable types too, such as `flowable1`.

Behaviour has to stay identical, and a few paths matter here. With the error handler in place, a failed detail request becomes an empty stream. The later map and flatMap steps then never run, and `onCourseTrackSelected` and `onCourseTracksLoaded` never fire. Callers get no callback on failure, and that stays as it is. The comment on the cached-detail factory still holds. It emits one result even when the course is not cached, leaving code and result unset, and on a read exception it neither emits nor completes. Switching the factory name to create must not touch the try block. In the track-selection chain, the track and course read after indexing may still be null. The callback receives them as is, and nothing here changes that.

The change is not limited to this file. TrackPresenter, TrainingViewModel, ProductSingleActivity and SubSkuRepository use the same short names and need the same treatment. Other callers of these chains probably do too, so I should search the project for the remaining single-letter operator calls rather than trust this list.

For tests, compiling is the first check, since a wrong overload would not build. Beyond that, a unit test should pin the error path. When requestCourseDetail errors, the chain completes without emitting, and neither CourseTrack callback runs. On the success path, cacheCourseDetail runs before fetchTrackGroups, and the CourseTrack handed to the callback carries the track and course reread after indexing. The same holds for the course tracks list in the second chain. Finally, loadCourseDetail should still deliver its result to CourseDetailObserver on the main-thread scheduler.